When the page's button colour comes back as rgba, for example "rgba(0, 128, 0, 0.5)", the theme colour conversion fails. It should take the red, green and blue channels, drop the alpha, and give the same lowercase hex string that plain rgb input gives, so translucent buttons still set the app theme.

Right now rgbToHex strips the literal "rgb(" prefix and the ")" suffix, splits on commas and parses every piece as an Int. With "rgba(0, 128, 0, 0.5)" the prefix doesn't match, so "rgba(0" is left in the first piece, and "0.5" can't be parsed either, so toInt throws. The call only reads the first three values, so I don't need to change the format string. I just need to start after whatever opening parenthesis there is and stop after three channels.

I'll take substringAfter("(") so that both "rgb(" and "rgba(" are handled, and add take(3) before the mapping so the alpha is never parsed. I'll also update the KDoc to say rgba is accepted and its alpha dropped. In the page test, the rgb case should still give "#0c22ff", and evaluating "rgba(0, 128, 0, 0.5)" through getButtonColor should leave appThemeColor at "#008000".